Recycled rows in the community recipes list sometimes show stale content. A row with no image can later flip to a previous recipe's photo. A row whose author data fails to parse keeps the previous row's author info, avatar and tap target. Each row should show only its own data.

This is a BaseAdapter with a viewHolder, so rows are reused. When an item has no imgSrc, the code sets the placeholder resource on recipeBG. The other branch loads images asynchronously, apparently through Picasso or Universal Image Loader's ImageLoader. If one of those loads is still pending for the view's previous item, it can finish after the placeholder is set and overwrite it. So in the empty branch I cancel any pending Picasso request and ImageLoader display task on recipeBG before setting the placeholder. Cancelling both is simpler than tracking which loader the old item used.

In the author block, the catch path only resets labelNameTV to "Nickname". It leaves labelInfoTV text, the avatar and the playerLabelContainer click listener from whatever row was bound before. I clear the info text, reset the avatar to img_avatar, and null the listener so a tap can't open the wrong player. A test should scroll a list that mixes imageless items, slow-loading image items and malformed author data, then check that placeholders stay put and no stale author details or click handlers remain.